The OTP click handler and many other callers use Kotlin collection helpers through an unclear alias, `w_2`, with cryptic method names like `k0`, `t0` and `V0`. Readers can't tell what each call does. Callers should use the readable standard-library names, with behaviour kept the same.

Right now OtpVerificationClickListener imports kotlin.collections.w_2 and calls w_2.k0(intRange, otpLength) to check whether the OTP length falls in the range that triggers the tkm_enter_otp error. The name says nothing. The nearby comment already has to explain that the range holds 0..5 and that longer input passes, and k0 tells the reader none of that. The fix is to point every caller at CollectionsKt and its real names. k0 becomes contains, t0 becomes firstOrNull, u0 becomes getOrNull, V0 becomes toCollection into a fresh ArrayList, J0 becomes reversed, Q0 becomes take, and r0 becomes first.

Argument order needs care. getOrNull takes the list first and the index second, which is the reverse of u0. The mapping also has to keep the meaning of each call. r0 maps to first, which throws on an empty list, not firstOrNull, so the dealer web URL path keeps its current behaviour and no new null is introduced. This is a rename across many files, so each import and call site has to change together. The remaining files still need a check for stray w_2 uses. A test should pin the OTP check: lengths 0 through 5 show the error, while 6 or more passes, including lengths above 6.